The editor's check tests only cover the manual "check now" menu path, and only with live checking turned off. Nothing verifies that live checking reports a problem as the user types, that turning live checking off actually stops automatic re-checks, or that a requested check still updates the status line afterwards. I want one test covering both the live and the requested paths, so that regressions in either show up.

The current test disables the "live_check" preference before opening the editor. It then opens a file that already has an unterminated string, triggers menu item 6, and waits for the status line. It asserts the "1 error · line 2: unterminated string" text and checks that clicking the status selects offsets 23 to 26. The live path is never exercised. I'll rename the test to cover both paths. It will open a clean "func main:\nend\n", wait for "No problems", and insert the bad println at offset 11. Then it waits for the live check to report "1 error". The exact message and the click-to-select assertions stay the same, since the resulting text matches the old fixture.

For the second half, I turn live_check off mid-session and append "end\n", which should produce a second error if the document were checked. To show that no check runs, I need to advance time past any debounce. So I idle the main looper for a second through Robolectric and settle AndroidHost, probably to drain background work. After that the status must still start with "1 error". Then menu item 6 should yield "2 errors". This needs imports for Looper and Duration. It also assumes the editor reads the preference live rather than caching it at open, which I still need to confirm.